The parameter names on the course details model no longer describe what callers actually pass. In courseDetail, the first argument is called loginId but is also used to fetch the course's comments, so it is really the resource. The interface even carries a note telling callers to go by position because its names and the implementation's disagree. Please give every method on the course details model and its interface parameter names that match the values the backend requests expect, in the same order and with the same behaviour. The names should agree with the other detail models, so nobody has to guess what each argument means.

Every method in CourseDetailsModel passes its string arguments straight through to urlAddressService, in the order received, and then applies CommonTransformer and a CommonSubscriber. The exception is courseDetail, which merges two requests and sets io and main-thread schedulers itself. The values are fine. The labels are the problem. courseDetail takes loginId and id, yet it sends loginId to commentSelectByPage(1, 10, …), which only makes sense if that first argument is the course resource. add is declared with names such as courseName, courselevel, classHour and wistiaId in the model. The interface uses different names again (chineseName, level, title, image, wistia_id), which is why CourseDetailsModelImpl has a comment warning that callers must go by position.

The cause is probably that these methods were copied between detail screens and the names were never updated. The sibling models, MusicScoreDetailModel and NotBuyPerformanceDetailModel, are moving to a shared vocabulary in the same effort. add becomes (userId, resourceClass, mainClassifyCode, resourceId, title, subTitle, imageUrl), delete becomes (userId, storeId), and the detail call becomes (resourceId, userId). I want CourseDetailsModel and its interface to use exactly those names so that a reader can move between the three models without translating.

I am deliberately not reordering any arguments. Reordering might look tidier, for example putting userId first everywhere. But it would silently change what every existing caller sends, because all the parameters are Strings and the compiler cannot catch a swap. Keeping positions fixed means runtime behaviour is unchanged. The merge in courseDetail, the fixed comment page of 1 with 10 items, and the status-1 handling in each subscriber all stay as they are. I only rename parameters and update the Javadoc @param tags and the inline comments that quote the old names. The delete comment now refers to storeId and userId, and the kcAssist comment now refers to resourceKcId. kcAssist keeps loginId as its second name, because that is what its interface declaration uses. I won't force it to match the others here.

The risky cases are the methods whose new names make a different claim about a position than the old ones. comment changes from (courseId, parentId, loginId, content) to (courseId, userId, parentId, comment). The second slot was labelled parentId and is now labelled userId. commentAssist changes from (id, loginId) to (userId, commentId), and kcScore's second argument goes from courseId to userId. The new names presumably mirror the urlAddressService declarations. I still need to check those declarations and every caller in the course details presenter or activity. If a caller really puts a parent id second in comment, the new name exposes a latent bug, and that bug should be fixed at the call site rather than hidden.

Alongside this, the CourseDetailsModelImpl signatures must be updated to the same names and order, and the note about positional mismatch should be dropped now that it no longer applies. Call sites compile unchanged because only names move. They should still be reviewed so that their local variable names agree with the slots they fill.

A test should pin down that nothing moved. With a mocked urlAddressService, each model method should forward its arguments to the matching service method in the same order. courseDetail should issue courseDetail(resourceId, userId) together with commentSelectByPage(1, 10, resourceId). The callback should be reached only when the status is 1, and otherwise the view should receive the error.